In the manipulator list screen, when loading the next page of either list fails, the page counter still moves forward. The next "load more" then skips a page, so entries go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now each handler branch checks isNetRequestOK on the result. On success it shows the data, and in every case it calls onLoad on the list view to stop the spinner. On failure nothing touches the page counter. The counter was presumably already incremented when the load-more request went out, so it stays one ahead of the data actually shown. That is where the skipped page comes from. The simplest fix that leaves the request code alone is to step the counter back in the failure branch, but only when it is above 1, so a failed first load or refresh never drops it below the first page.

Moving the increment so it happens only after success would be cleaner. That would mean reworking every place that builds the page parameter, though, and I would rather not. One thing to double-check: the worker-list result feeds mRecruitmentXlv while pairing with mJobPage, and the job-list result pairs with mRecruitmentPage. The names look crossed, so I need to confirm that each message type really increments the counter I roll back. A test should make a load-more fail, then retry, and check that the same page number is requested. It should also check that a failing first page leaves the counter at 1.